In the AIMS screen's order table, mouse releases do nothing. Right-clicking column 5 of a state 4 row should open the popup that moves the message to the AIMS history, and any right-button release should hide the acknowledgement, shipped and received panels. Neither happens. The left-button handling that works from the table's current selection doesn't run either. Users can't move finished orders to history from the table, and stale panels stay open. Both buttons should behave as the code's own comments describe, whatever platform the client runs on.

The release handler for `this.table` reads `e.getModifiersEx()` and decides which button was used by testing `InputEvent.BUTTON3_DOWN_MASK`, and then `BUTTON1_DOWN_MASK`. The extended modifiers describe the state after the event. When a button is released, that button is no longer held down, so its mask bit is clear. Neither branch matches a plain click. The history popup, the panel hiding and the left-button path are all dead in practice.

The right fix is to ask the event which button changed. `e.getButton()` compared against `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1` reports the released button directly. I could instead move this logic to the press handler so the modifier test would hold. But the comments say "every right-button release hides all panels", and the left branch reads the table selection, which is only settled after the press. So staying on release and changing the test fits the intent.

The inner `e.isPopupTrigger()` check also has to go. Whether the popup trigger is reported on press or on release depends on the platform. Keeping it inside a release handler would make the popup work on some systems and not others. The button check alone already limits this to the right button. Without the extra nesting, the popup code moves up one level, and its behaviour inside stays the same. It computes the point, checks the row bound against `aimsTableModel.getRowCount()`, requires state 4 and column 5, shows `popUp`, and sets the row and column selection so `moveToHistory` reads that row. With `InputEvent` unused, its import goes.

Edge cases. A release outside any row gives a row below 0, which the bound check already covers, and the panels are still hidden. A middle-button release matches neither branch and is ignored. With chorded buttons, only the released one counts. A test should simulate a right-button release on column 5 of a state 4 row and check that the popup is visible and the selection is set. It should check that a right release on another column or state shows no popup but hides the three panels. It should also check that a left release reaches the selection-based branch.